The photo search bottom sheet still depends on the old pull-to-refresh package, on the HTTP client's old call and response types, and on several base-library helpers and callbacks that are being renamed or dropped. This happens across the project's popups, which are moving to the current SmartRefreshLayout and Retrofit APIs together with the renamed base utilities. Until this popup moves too, it probably won't build. It should then behave as it does today: searches load 50 results at a time, later pages load on scroll, pull-to-refresh stays off, and the search history still shows.

The popup runs a keyword search against the gallery API and pages through the results with a SmartRefreshLayout. Today it implements two listener interfaces with unclear names, d_2 and com.scwang.smartrefresh.layout.g.b. Their callbacks are G, which increments pageNum and fetches the next page, and d0, which is empty. From how the popup uses the layout, E(this) registers the load-more listener and C(false) turns refresh off. In the request callbacks, n(false) ends a failed load, a(...) turns further paging on or off, and k() ends a finished load. The request goes through RequestHelper.request, and the callbacks take j.d_2 and j.t as the call and response types.

The other popups are moving to com.scwang.smart.refresh.layout and to retrofit2.Call and retrofit2.Response, so this one has to move with them. It can't keep the old package alongside the new one. I'll swap in the readable equivalents one for one. The popup implements OnRefreshListener and OnLoadMoreListener, and G and d0 become onLoadMore and onRefresh, both taking RefreshLayout. The wiring becomes setOnLoadMoreListener(this) and setEnableRefresh(false). The request callbacks end with finishLoadMore(false) on failure, setEnableLoadMore(...) after each page, and finishLoadMore() at the end of onResponse. The check total > pageNum * pageSize stays exactly as it is, so the worked example in the comment still holds. With total 120 and size 50, paging stays on after page 2 and stops after page 3.

I could drop OnRefreshListener, since refresh is disabled and onRefresh does nothing. I'll keep it for now so the class still has the same shape, and leave the cleanup for later.

The base-library renames come along with this. DensityUtil.dip2px becomes dp2px in the item decoration and in getMinHeight. Status bar height now comes from DensityUtil.getStatusBarHeight, because the ScreenUtils import goes away. The other popups make the same switch, but I still need to confirm it returns the same value the old helper did. If it doesn't, the max height from the comment's example (2340 − 80 − 144 − 130) changes. getMinHeight and getMaxHeight become public, because the base BottomSheetPopup probably declares them public now, which matches the Kotlin popups overriding them. RequestHelper.request becomes enqueue. The adapter's setItems becomes setData.

The ActivityListener callbacks are renamed from onHistoryChanged and onAlbumChanged to onKeyboardShow and onKeyboardHide. The first one keeps its body, which expands the sheet so the history is visible. The second stays empty.

SearchHistoryAdapter no longer takes SearchHistoryAdapter.getHistoryList() in its constructor, so it starts empty. It only fills when the method that queries LitePal ordered by "time desc" calls setData. I need to check that this runs before the sheet first shows. Otherwise the history list will be blank on open.

A test should check several things. Load-more triggers onLoadMore, pageNum goes up, and the next page is requested. Paging is enabled or disabled according to the total-versus-loaded comparison. A failed request finishes the load with a failure and shows the error. A null result shows the error state and still ends the loading indicator. Refresh stays disabled. The history list shows newest first once the sheet opens.